The serializer for the comment wire model, `CommentResp`, relies on helpers with unclear names where the kotlinx.serialization API should be. The nested `replies` list is built through an opaque wrapper type. `typeParametersSerializers` returns an unexplained static field. Every "should this default be written" check passes only the descriptor and no element index, so it cannot answer per property. I want this serializer, and its sibling models, written against the public, documented kotlinx.serialization surface. Encoding, decoding and element indices must stay aligned, and comments with nested replies must still round-trip correctly.

`CommentResp.$serializer` has fourteen nullable, optional elements, and the same three spots depend on helpers whose purpose I can't read from the code. First, `childSerializers` and the `deserialize` branch for index 11 both build the `replies` serializer as `new km.d_2(INSTANCE, 0)`, and `serialize` does the same. Judging by the surrounding casts to `List`, this is probably a list serializer over comments, but the name says nothing. Second, `typeParametersSerializers` returns `d0.b_2.u_2`. Third, `serialize` calls `output.s(serialDescriptor)` before each element and ORs the result with a non-null check to decide whether to write that element.

The third spot worries me most. The call takes no element index. So it either answers the same way for all fourteen properties or relies on state I can't see from here. The documented `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the call that lets a format such as `Json` with `encodeDefaults` decide per element. I'll use it with the index that matches each `encodeNullableSerializableElement` call: 0 for `id` through 13 for `replyUser`. Getting those indices right matters more than anything else here. One off-by-one would silently tie a property's default handling to its neighbour.

For the list, I'll use `ArrayListSerializer(INSTANCE)`. It is the list serializer kotlinx.serialization normally generates for a `List<T>` property, and it gives me one recognisable type instead of an opaque constructor with a magic `0` argument. It has to change in all three places together: the `getNullable` wrapper in `childSerializers`, the decode of case 11, and the encode of index 11. The descriptor exposed through `childSerializers` must describe the same serializer that actually reads and writes the data. `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because `CommentResp` has no type parameters. The new imports come with this.

I'm not writing a custom list serializer or hand-rolling the `replies` handling. That would be more code than a standard type already provides and would drift from the other models. Those models have the same problem. `IdentifyOrderInfo` and `UserInfo` build `$childSerializers` slots, and `OnlineCertConfigResp` its `serializers` slot, with the same opaque list constructor. `IdentifyOrderInfo` also uses an unclear `km.n0_2.a` as an element serializer, which in context is probably `IntSerializer`. Their descriptors register element names through an opaque `.j(name, true)` call. `CommentResp` refers to `UserInfo.$serializer.INSTANCE`, so I'll update them alongside it to keep behaviour consistent. The comments in `UserInfo` and `OnlineCertConfigResp` already warn that the child-serializer slots must stay aligned with element indices, and I'll respect that.

A few edge cases need care. `replies` refers back to `INSTANCE`, so the list serializer is recursive. Building it lazily per call, as now, avoids any initialisation cycle, and I'll keep it that way rather than hoisting it into a static. A null `replies` must still be skipped on encode unless the format asks for defaults, and must decode back to null. The `seen` bitmask for case 11, `2048`, stays as it is, so the missing-field logic doesn't move.

A test should round-trip a `CommentResp` with nested `replies` two levels deep, plus `user` and `replyUser` set, and check it comes back equal. A second case should encode an instance with every field null and confirm only the expected keys appear. This should be run both with and without `encodeDefaults`, so that the per-index `shouldEncodeElementDefault` behaviour is pinned down. Finally, a test should decode a JSON payload that omits `replies` and one that sets it to `null`, and both should yield null.